In the forgotten-passcode flow, the capture challenge's callback still follows the old single-submission passcode contract. The passcode authenticator now reports two separate events for a new passcode: the first entry, and a matching re-entry. The capture step must keep starting the device-signature step when the new passcode is first entered. It must not act on the re-entry, because a separate re-entry acknowledgement challenge handles that. Failures must still reach the challenge listener as before.

Today ForgotPasscodeCallback implements PasscodeFlowListener. Its onPasscodeSubmitted builds a fresh delegate and callback, gives both the same passcode array, and runs a DeviceSignatureStep through the challenge handler. It also overrides onAuthenticatorStart as an empty method. onAuthenticatorFailed wraps the error in a new Response with code 4011, keeps the original message, and sets the original as the cause. It reaches the handler's listener through BBForgotPasscodeCaptureChallengeHandler.access$getListener, a static accessor whose name is unclear. The new passcode contract extends BBFidoAuthenticatorListener and separates the first entry from the verified re-entry. I move the capture callback onto that contract. onNewPasscodeEntered keeps the existing device-signature logic unchanged. onNewPasscodeVerified stays empty, with a short note that the re-entry-ack challenge acknowledges it.

An alternative is to acknowledge the re-entry inside this class as well. I reject it because the re-entry callback already posts the acknowledgement, and doing it here too would duplicate it. onAuthenticatorStart is not part of the new contract, so it loses its @Override but stays in the class. I switch to calling the handler's getListener() directly. I still need to confirm that getListener() is accessible from here. I also need to confirm the class satisfies every method of the authenticator listener, because the failure callback here takes only a Response. Tests should check three things. A first entry triggers exactly one device-signature step carrying the same passcode array. A verified re-entry starts no step. A failure reaches onIdentityChallengeFailed with code 4011, the original message, and the original response as cause.